The activity packet handler reaches the battle alert and ranking screens through accessors named updateTransition and getPriority. Those names say nothing about what they return or check, so the handler is hard to read. Call sites should plainly say "the screen's instance" and "is the screen open", with no change in behaviour.

When the handler reads an opponent's details, it fills a detail object and calls updateTransition() twice on BattleAlertScreen: once to set the opponent and once to start the screen. In the ranking branch it checks RankingScreen.getPriority(). If that is true, it reloads the ranking through updateTransition(); if not, it clears the rewards in ActivityData. Judging by how they are used, updateTransition returns the screen's singleton and getPriority reports whether the screen is showing. I will switch these calls to getInstance() and isOpen(). Other screens in the project have the same kind of accessor rework going on, so this probably belongs to a wider renaming.

Both screens probably still need to get these accessors, for example getInstance delegating to the existing singleton getter, as ApotheosisPanel does. The names are not the risk. The risk is that getInstance might not return the same lazily created object across the two calls, so setOpponent and start would hit different screens. The other risk is that isOpen might not match the old check, which would clear rewards while the ranking screen is visible. Tests should confirm that an incoming opponent packet opens one alert carrying that opponent. They should also confirm that a rank packet reloads the ranking when the screen is open and clears rewards only when it is closed.